In basic-functions mode the news channel keeps only the news that have a page of their own, but nothing confirms that tapping one actually opens that page. A carousel slide or a list row should open its article in the in-app web page, at the portal's statics/news/detail.html with that item's contentId. This matters because the basic-functions mode is meant to show each news item as its own page, and a wrong or missing destination would go unnoticed. The launcher test should tap both kinds of entry and check the address that opens.

Today the basic-functions part of the splash test only reads text from the decor view. It waits for the green-way headline, asserts the intangible-heritage market headline is present, and asserts the metro line headline is absent. That proves some filtering happened. It says nothing about what a tap does, and it cannot tell whether a title sits in the carousel or in the list. What matters is the destination: each kept item should open UrlActivity on the portal's detail page for its own contentId.

So I'll get the NewsFragment from R.id.frame_layout and wait until its adapter exists and its list titles include the old-housing renovation item. Then I clear the started activities so AppLaunch.opened sees only what the tap starts. I tap the heritage-market slide in the CommonCarouselView and check that UrlActivity's urlFragment.webBean URL ends in contentId=10007. After that I tap the renovation row and expect contentId=10003. The row index has to add adapter.getHeaderLayoutCount(), because the adapter probably puts the carousel in a header and positions would otherwise be off by one. I'll compare whole URLs built from portal.baseUrl(), not substrings, so a wrong host or path fails too. The second check doesn't clear started activities again, so I need to confirm that opened returns the newest UrlActivity and not the one from the carousel tap.

Other pieces likely have to be reachable from the test. NewsFragment's adapter and recyclerView, and UrlActivity's urlFragment and webBean, may need package-visible fields. The test also needs small helpers: titles(news) for the list's titles and a tap on a carousel item by its text. AppLaunch may need find-by-class and tapRow. Dropping the text-only assertions is deliberate, since the tap checks cover the kept items more strictly.